The list adapters load images through `ImageLoader`, but they import it from several different packages. This file imports `com.alneto.app.image.loader.ImageLoader`, and the other adapters use yet other packages. Image loading should go through one consistent entry point for all adapters, so that behaviour and configuration match everywhere and the code builds cleanly.

PostDetailResourceAdapter's `convert` gets the `RoundedImageView` by `R.id.iv_image` and loads `item.getUrl()` through `ImageLoader.with(getContext())`, imported from `com.alneto.app.image.loader`. The sibling adapters import `ImageLoader` from packages such as `lib.common.app.image.loader`, `base.common.app.helper.image` and `app.common.core.image.loader`. That inconsistency is the problem. The call chain is Glide-shaped (`with`, `load`, `into`), and the project has a generated `GlideApp` in `com.alneto.app.http.glide`. Pointing every adapter at `GlideApp` is the simplest move. The other option would be to pick one of the `ImageLoader` packages and keep it alive, which would be one more indirection to maintain.

In this file, only the import and the `with` call change. The load target and the rest of `convert`, including the "+N" logic for the end-flagged cell, stay as they are. The other adapters get the same swap. Some of them also call `holder.c(...)` and `holder.n(...)`, whose names are unclear, and those need to become `getView` and `setText`. A check should confirm that the grid cells still render their URLs and that the project compiles with no `ImageLoader` imports left.